Updating an existing child in the select-child screen needs an explicit cast to the view-holder type before `bind` can be called. The item view map should already return a bindable holder, so callers can refresh a child's view without unchecked casts.

At the moment, when a child id is already in `scrollView.itemViews`, the code checks that the entry is not null. It throws "child is not present" if it is. Otherwise it casts the entry to `ItemViewHolder` and calls `bind(child)`. The cast exists only because the map's element type is probably not declared as the holder type. That hides type information and would fail only at runtime if something else were ever stored there.

I would rather fix the root cause than keep casting at each call site. I'll give `itemViews` in `ItemsScrollView` a properly typed value, probably by making the scroll view or its map generic over the holder. Then the call becomes a plain `get(...).bind(child)` and the `ItemViewHolder` import goes away here. Other users of `itemViews` and `addItem` still need a look so they compile against the new type. A test should check that refreshing an existing child rebinds the same view, and that a missing entry still throws.